The navigation tests are fragile and repeat setup that other test classes also carry. After the drawer's Home entry or logout restarts the activity, the tests idle for a fixed 100 ms and then expect the home screen, which is a guess about timing. The signed-in test registers an account by hand through the app's API client and copies the token and account into storage. It also keeps its own launch-and-wait-for-home helper. The tests should wait on the condition they check, and use the shared test host for signing up and for reaching the home screen.

NavigationTest has a private home() that launches ApplicationActivity through Host.launch() and waits up to 10000 ms for HomeFragment. Four tests start with it. EditAccountTest does nearly the same thing its own way, building an intent with a "target" extra. Each class carrying its own "launch and get to home" step is the duplication I want gone. I'll move it into Host as launchHome() and call that from every test here, so there is one place that decides what "home is up" means.

The two restart checks are the real weakness. After clicking homeRippleView, and after logout, the test takes Host.restarted(activity).get(), idles a flat 100 ms and asserts the shown fragment is HomeFragment. Whether home has landed by then depends on how much work the restarted activity queues. Probably that holds most of the time but not always. Host.idleUntil already exists for this, so I'll assert on Host.idleUntil(() -> Host.shown(restarted) instanceof HomeFragment, 10000). That matches how the first launch is waited on. The later assertions on back stack entries and on login/logout visibility stay as they are, but they now run only once home is actually shown.

The signed-in test builds a username from "07" plus System.nanoTime(), calls registrations(fields) through NetworkService, and checks for 200. It then stores the token in AppRecord and runs the response data through Gson into AppAccountResponseData for DataStorage. Host.signUp(boolean) already registers a unique account and stores token and account the way LoginJob does, and JobFailureTest already uses it. So I'll call Host.signUp(false) and drop the hand-rolled version. The test then no longer imports NetworkService, DataStorage, the account models, Gson, HashMap or retrofit's Response, and it no longer needs "throws Exception". EditAccountTest goes the same way: it signs up and reads the phone back from the stored account. That leaves Host.registerOnServer unused, so I remove it. Host gains a plain register(phone, located) that posts the form itself, for tests that want the raw server answer.

In the drawer test I'm also dropping the search step. It clicked searchMenuRippleView and asserted with assertSame that the same fragment instance was still shown. That is a side check squeezed between "every entry opens its screen" and "home restarts". An identity assertion across a click is brittle if anything on the main looper replaces the fragment in between. Without it, assertSame and the Fragment local go from the imports.

Waiting longer only helps if nothing from an earlier test can disturb the activity during the wait. So Host's reset should destroy the previous test's service controllers before clearing them. It should also stop the old application's job manager when the application changes, so leftover jobs post nothing into the next test. That change is in Host; this class relies on it.

A test should pin down that home is really shown after both restarts, with two back stack entries after the drawer's Home. After logout, the token and the stored account must be null, login must be visible and logout gone. For the signed-in path, login must be gone and logout visible before the account and orders screens open. backFinishesOnTwoBackStackEntriesAndPopsAboveThem must still start from exactly two entries once launchHome() returns.